TaxConfigNetwork extends a base network class and does not implement the tax config network interface. Callers cannot depend on that interface or swap in a fake the way they can with the other feature networks. It should implement ITaxConfigNetwork, and its delete behaviour should be unchanged.

Right now TaxConfigNetwork extends BaseSeldaroNetwork. Its delete is a suspend function that builds a DeleteTaxConfigRequest with a fresh IdempotencyKey. On every failure path it hands null to onResult. A leftover comment further down names a different class header, ITaxConfigNetwork, which the class does not use. I want the class to declare ITaxConfigNetwork directly, matching ShippingConfigNetwork, which implements its interface without an abstract base. Then I can drop that stale comment.

The catch is the name. The interface probably declares a plain callback delete(id, businessId, onResult). Kotlin rejects two functions that differ only by the suspend modifier. So I rename the coroutine version to sendDelete, and the non-suspend override is probably the one launched under the SupervisorJob scope. Any callers of the old suspend delete still need a look. Whatever BaseSeldaroNetwork supplied, such as the client, json or url helpers, must still resolve once the superclass is gone. A test should call delete through the interface and check that a failure or a blank body yields null.